Several game tests each carry their own private reflection helper for writing a field on a game object. MissionTest has setInt, and PoliceTest, PedestrianTest, ShootingTest and DeathTest each have set. All of them do the same three steps. GameDriver already offers a shared static way to read a field, but nothing for writing one. The copies should be collapsed into one shared way to write a field, next to the existing read. Then tests stay short, stay consistent, and stop drifting apart.

Right now MissionTest moves the player and sets health through a private setInt(Object, String, Object). That helper looks up the declared field on the object's own class, makes it accessible and sets the value. Despite its name, it takes any Object: callers pass a short for health and ints for x and y. The other test classes repeat the same body under the name set. GameDriver.field already does the matching lookup for reads. The write side is simply missing from the driver, which is why each test grew its own copy.

I'll add a static setField(Object, String, Object) to GameDriver, right beside field. I keep it static, like field, because it works on arbitrary game objects and not on the driver's game class. That sets it apart from the instance set(String, Object) the driver already has for the game's own statics. Putting it in a shared base test class would be another option, but the tests already depend on GameDriver and not on a common superclass. Keeping it there follows the existing pattern.

In MissionTest every setInt call becomes GameDriver.setField. The private helper goes, and so does the now-unused java.lang.reflect.Field import. Method stays, because tile still needs it. Behaviour must not change. The value is still boxed the same way, so a short stays a short and f.set still does its usual unboxing and type checks. The lookup still uses getDeclaredField on the object's runtime class, so inherited fields behave as before. The other four test classes need the same replacement. No new test is needed: the existing mission, police, pedestrian, shooting and death tests already exercise setting fields.